The script-exposed Java functions, such as the Coordinate "new" factory, are written against single-letter types and methods like a_2, b and a(...). It is hard to tell what a read or a push of a value is. They should use the Kahlua VM's readable named API and behave exactly as they do now.

Right now CoordinateFactory implements a.a.a.b.a_2 and overrides a(a.a.a.b.b, int). Inside it, args.a(0) and args.a(1) read the arguments, and args.a(coordinate) pushes the result. The same method name covers both reading and pushing, which makes the factory hard to follow. The Kahlua names say what is meant: JavaFunction with call(LuaCallFrame, int), get(i) to read an argument and push(value) to return one. So I switch the interface, the method signature and those three calls, and add the two imports. The alternative is to add comments or a local wrapper around the old names, but that leaves the unclear API in place.

Behaviour must not change. Any count other than 2 still throws ArgumentCountException before any argument is read. Non-Double arguments still fail the cast, and null still fails on unboxing. The factory still returns 1. The other script modules (FileEntry's save and load, the slide menu functions, and AlarmModule with its LuaClosure callback, LuaTable config and BaseLib.rawTostring) need the same switch. ScriptModule's handleFunctionSet signature probably needs a look too. A test should call "new" with two doubles and check the pushed Coordinate's latitude and longitude. It should also check that one or three arguments throw ArgumentCountException.